The forum and book job tests fake pull-to-refresh and pull-to-load-more by calling the screens' listener methods directly. Because of that, they still pass when a list cannot actually be pulled. The tests should drive a real pull, the way a finger does, so that a broken pull gesture makes them fail.

In MyPostsJobTest, the "my posts" test waits for ten items. It then calls posts.onLoadMore directly with the SmartRefreshLayout cast from sfl_book_shelf, and waits for an eleventh item. That call skips the layout completely. It never checks that load-more is enabled, that a footer exists, or that the layout would call its listener at all. The book tests have the same gap. I want a shared helper on the test support base that calls autoLoadMore or autoRefresh and idles the main looper around the call. The test then asserts that the pull took effect. This is better than calling the listener directly, because the layout itself decides whether the pull happens.

For the pull to animate, the layout probably needs a default header and footer. The application will set classic ones for layouts that declare none. In this file the direct call goes away, along with the SmartRefreshLayout import and its cast. A pull up must return true and still bring in the eleventh post. The book reader test should also pin down the case where no chapter comes after the last one: the pull returns false and the layout is not left loading.